The group page has a calendar button that should hand a meeting to the device calendar, but no test covers it. If the title, place or times it sends are wrong, nothing catches it, and a lecturer or student ends up with a calendar entry at the wrong hour or without its room. I want a test that opens a group from My groups and taps the calendar button on the meeting. It should check that the calendar receives the group's name and class type, the building and room, and the meeting's start and end.

The group test class already drives the drawer through the app driver. It opens My groups, taps "Linear algebra" to reach the group page, and follows the link to attendance lists. What it lacks is any check of the calendar button on a meeting. I want to tap imageButtonCalendar once the meeting dated "13 January 2027" shows, then look at the intent the page starts. The test fixture data probably has that meeting at 10:00 in "Example Building 101", lasting ninety minutes.

Tapping may start more than one activity, or other starts may already be waiting in the queue. So I pull intents from driver.nextStarted until one has ACTION_INSERT, rather than trusting the first. I check that its data is CalendarContract.Events.CONTENT_URI, that TITLE is "Linear algebra - Classes", and that EVENT_LOCATION is the building and room. I also check EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME.

For the times I compute the expected start with SimpleDateFormat under the JVM's default time zone, the same way the app probably parses the server's date strings. That keeps the test from depending on where it runs. The end is the start plus 90 minutes in milliseconds. The meeting row may sit below the fold on a normal screen, so I give the test a tall "h2000dp" qualifier so the button is laid out and shown. Reading a missing long extra with a default of 0 makes an absent extra fail as a mismatch, not a crash. One risk is the intent loop: if no insert intent ever comes, it relies on nextStarted failing instead of spinning forever. I should check that nextStarted does fail when the queue is empty.